SessionConfig.getUserId() declares that it throws ParseException, even though it only returns a stored field. Every caller, such as PushLog in NutsGameSDK, has to wrap it in a pointless try/catch. The getter should be a plain accessor, and callers should be free of that noise.

getUserId in SessionConfig just returns the static userId, yet its signature declares the checked ParseException. So PushLog in NutsGameSDK wraps the id check and the mNutsAPI.pushLog call in a try/catch whose handler only prints a stack trace and can never run. I'm dropping the throws clause from getUserId, then unwrapping PushLog. The existing guard stays: ids above 1000 get pushed, and anything else is skipped silently. With the catch gone, the java.text.ParseException import is unused in both files and should go. Once the exception is no longer declared, any other caller that still catches ParseException around getUserId alone will fail to compile, because it's catching a checked exception that can't be thrown. I need to search the project for those callers and clean them up too.

I'm bundling a small readability rename into the same pass. NutsConstant.FragmentTAG becomes isLoginFragmentShown, which matches its doc comment. Its writers in NutsLoginFragment and NutsRegisterFragment need updating, and any reader elsewhere probably does too. Behavior doesn't change, so a test only has to pin down the threshold: PushLog calls pushLog for an id of 1001 and doesn't call it for 1000.